The menu fragments in the shipper app are written against support-library types and methods with short, unclear names such as `k`, `d()`, `a(...)` and `android.support.v7.a.d`. These do not match the public Fragment and AppCompat API. The code is hard to read, and it probably will not build against the real library. Its lifecycle overrides may also never be called.

The water-transport menu fragment and its sibling fragments should use the standard support-library fragment API. Their behaviour should stay the same: the same grid, the same login redirect, and the same activities and extras for each tile.

Today `MainMenuFragment` extends a type imported as `android.support.v4.b.k` and keeps its host in a field typed `android.support.v7.a.d`. It calls `d()` wherever it needs the hosting activity: to build the `SimpleAdapter`, to create every `Intent`, and to reach the application context. It launches screens with `a(intent)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_water` and `d(Bundle)` to set `context` and `activity`. Those names mean nothing to a reader. The `@Override` annotations only compile if the superclass really declares methods with exactly those signatures, and the published support-library `Fragment` does not.

The fix is a one-to-one rename to the public API. `k` becomes `android.support.v4.app.Fragment` and `android.support.v7.a.d` becomes `AppCompatActivity`. The no-argument `d()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, the inflating `a(...)` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. The one trap is that `d` is overloaded. The no-argument form returns the activity, while the `Bundle` form is a lifecycle callback. I have to map each call site by its arguments, not by search-and-replace. The `super.d(activity)` call inside the callback must become `super.onActivityCreated(activity)`.

I could take the rename as a chance to modernise, for example by using `getContext()` or dropping the stored application context and the cast. I won't. The aim is to make the code readable and correct against the real library without changing what it does. So `context` stays the application context, `activity` stays a cast of the host, and the switch keeps its exact shape. That shape covers positions 0 to 12, with `channel_type_tag` values "1", "6", "2", "3", "4", "5", "7" and "8" for positions 3 to 10. Positions 2 and 12 are gated on `AppInfo.getDeviceId()` equalling "内河管理员". The null check before `startActivity` also stays.

Some edge cases carry over unchanged. The cast in `onActivityCreated` still throws `ClassCastException` if the host is not an `AppCompatActivity`. `getActivity()` can return null if a click arrives after the fragment detaches, just as `d()` presumably could before. When `AppInfo.isDebugMode()` is false, every tap still goes to `LoginActivity` with `from_main_tag` set to true.

The same renaming has to happen across the sibling fragments, or the package will not build consistently. `FindFragment` and `WaitEvaluateFragment` need it, and `WaitEvaluateFragment` also needs its `l()` override renamed to `onResume`. `MainFragment` needs more. Its `ViewPager.f` becomes `OnPageChangeListener`, and its ConvenientBanner calls move to the library's named `setPages`, `setPageIndicator`, `setOnItemClickListener` and `setPageTransformer`, with matching holder and transformer types. A few non-fragment references move too: `ResultCallback` changes package and `task.start` becomes `execute`. Other fragments in the project that still use `k` or `d()` need a look.

A test should first check that the module compiles against the standard support library. It should then confirm that `onCreateView` inflates `fragment_water` with the menu grid. It should confirm that `onActivityCreated` runs, so `context` and `activity` are non-null. With debug mode on, tapping position 0 should start `SourceListActivity`, and position 3 should start `ChannelListActivity` with `channel_type_tag` "1". Position 2 should do nothing when the device id differs. With debug mode off, any tap should start `LoginActivity` with `from_main_tag` true.